ConfigSupplier2 still builds its defaults through ConfigFactory and AuxFactory calls such as standardConfig(), chipConfig(), auxConfig(), auxList() and auxDefault(). The other flag suppliers no longer do this. They return the empty message of the type each flag's registration pairs it with, or nothing when that type is unknown. ConfigSupplier2 should follow the same convention for its factory-backed cases, including the default branch, so its results match the other suppliers. The decoded-literal cases must keep working unchanged. This matters because FlagConfigurator is about to register several proto flags against ConfigSupplier2.

Today, get() in ConfigSupplier2 switches on selector. Most cases call a no-argument factory method: ConfigFactory.standardConfig, primaryConfig, sharedConfig, commonConfig, chipConfig, optionalConfig or tagConfig, or AuxFactory.auxConfig, auxList or auxDefault. The default branch returns auxDefault(). Cases 3, 4, 7, 8, 14 and 15 are different. They decode literals, such as the Base64.decode(..., 3) in case 7, and parse them into types like TokenList. Those cases already yield concrete messages, so I leave them alone. Every other branch should switch to the shared helper that the other suppliers already use, the same way ConfigSupplier3 is being converted.

The helper gives back the empty message of the type that the flag's registration pairs with the supplier, or nothing when that type isn't known. So the work is mapping each case to the right helper method. FlagConfigurator is about to register ConfigSupplier2 at indices 0 and 2 with DefaultCodec.DEFAULT_INSTANCE, and at 3 and 4 with StringListHolder. Cases 0 and 2 should therefore return FlagDefaultPlaceholders.duration(), since that probably matches the DefaultCodec pairing. For case 1 I can't pin a registered type, so it gets unknown(). The remaining factory cases (5, 6, 9–13, 16–19) and the default branch go to duration(). The registrars probably pair those indices with the same type, but I still need to check that mapping index by index before settling it. I won't keep distinct method names per case just because the old calls differed. The comments saying which cases share chipConfig or auxConfig, and that unlisted selectors return auxDefault(), will stop describing the code, so they need a look afterward.

A test should cover several things. Selectors 0 and 2 should yield the empty duration-typed message, and selector 1 should yield the unknown result. An unlisted or negative selector should take the default branch. The decode cases 3 and 7 should still return parsed messages.